The app activation report reads the biz id, IMEI and channel through AccountManager's older app-config accessor. Other request builders across the app are moving to one way of reading these values. This report should send the same biz id, device id and channel as the rest of the app, so it does not drift from them.

Right now sendActivateRequest fills ReportAppActivateReq by going through AccountManager.getInstance().getAppConfig() for getBizId(), getImei() and getChannel(). The UUID already comes from AccountManager directly, and the timestamp and QIMEI are set as before. Across the codebase the biz id is read in several ways, through getAppConfig(), getAccount(), getSession() or getAccountInfo(). The plan is to read it everywhere through a single AccountManager.getBiz(), and to read device fields through getConfig(), where the IMEI getter is now called getDeviceId(). So here I switch BIZID to getBiz(), and IMEI and channel to getConfig().getDeviceId() and getConfig().getChannel().

I want getBiz() everywhere rather than one of the existing paths, so every request shares a single source. The same swap is needed in LoginApi, WalletService, UploadTask, AvatarUploader, RoomHelper, InvestigationApi and JsInfoPlugin. Any leftover getAppConfig() callers still need a look. A test should check that the report carries the same biz id as the login requests, and that the device id matches the old IMEI value.